After a gate answers, the app should forget the gate's Wi‑Fi network by its SSID. Today forgetNetwork ignores the SSID it is given and removes whatever network the phone is currently on, or nothing if there is no connection. The gate's saved network therefore stays on the device.

Right now forgetNetwork reads getConnectionInfo() and passes its network id to removeNetwork. The ssid argument is never used. The existing comment already admits that with no connection the id is -1. So if the phone has dropped or switched networks by the time we forget, we either remove the wrong saved network or remove nothing. I would rather not rely on the current connection at all. Instead I'll walk getConfiguredNetworks() and remove every entry whose SSID equals the quoted form, meaning the ssid wrapped in double quotes. That is probably the form connectToNetwork stores it in, but I still need to check that. Some configurations can have a null SSID, so I guard against that. Removing every match also covers duplicate entries. The WifiInfo import is no longer needed.

This only matters now that ToggleGate passes the real getWiFiSSID() and getWiFiPassword() instead of the swapped accessor values. ToggleGateTest should assert that after the gate answers, no configured network has the gate's quoted SSID. The old check that the network stayed joined goes away.